Null-safe equality is spread across the code through a project-local helper, `ObjectsUtil2`, which has two spellings, `areEqual` and `equal`. One of the affected places is the parsing of cycle entries in `CycleInsights`. The code should rely on the Kotlin runtime's standard equality check instead, so there is one consistent way to compare values and less local plumbing to maintain.

In `CycleInsights`, the row parser builds a `CycleEntry`. Severity is clamped to 1..10 and impact to 1..5. The two boolean flags are set by comparing `ListUtils.getOrNull(3, fields)` and `ListUtils.getOrNull(4, fields)` against "1" through `ObjectsUtil2.areEqual`. `getOrNull` probably returns null for a short row, so the comparison must treat a null first argument as simply not equal. I'm switching this call, and the sibling call sites elsewhere that use either `ObjectsUtil2.areEqual` or `ObjectsUtil2.equal`, to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's null-safe check, and it drops the duplicated helper in favour of what the Kotlin runtime already provides.

Each touched file needs the `Intrinsics` import. I still need to check that `ObjectsUtil2`'s two methods really match `Intrinsics.areEqual` semantics (null-safe, delegating to `equals`) before assuming behaviour is unchanged. I also need to check whether any callers remain before deciding whether to delete the helper. A test should pin down three cases: a row missing fields 3 and 4 yields both flags false, a value of "1" yields true, and any other value yields false. Clamping should be unaffected.